The building list in the vdb module cannot be loaded right now. Both the plain paged query and the permission-filtered paged query on the building service throw an "unsupported operation" error, so any screen that lists buildings fails. Both should return a page of buildings for the requested page number and size. The permission-filtered variant should also respect the caller's session: ordinary users see only what is tied to their own user, while superusers see everything. The unit service has the same gap and needs the same fix.

Today `VdbBuildingServiceImpl` is mostly a set of stubs. `getItemsByPage` and `loadPagerByAuthFilter` both throw `UnsupportedOperationException`. The service already has `vdbBuildingDao` injected, so the data access is there. Nothing has been wired up to run a paged query or to look at who is asking. For `getItemsByPage` I'll hand the item's class, a SQL string built from the item by `SQLUtil.getSqlByItem`, and the page number and size to `vdbBuildingDao.getItemsBySql`. That follows the usual item-driven query pattern, so no handwritten query is needed. I'm assuming the dao exposes `getItemsBySql` with that signature, as our other daos probably do, but I should confirm it.

For `loadPagerByAuthFilter`, the first argument is the session id. I'll inject `AuthSessionServcie`; the misspelled name is how it's declared, so I keep it. From it I fetch the `SecuritySubject`. If a subject exists and `getIsSuperuser()` is not `Boolean.TRUE`, I set the subject's user id on the `VdbBuildingItem` before delegating to `getItemsByPage`. Using `Boolean.TRUE.equals` means a null superuser flag counts as non-superuser, which is the stricter reading. If the subject is null, no user filter is applied. That is a gap I won't make worse here, but it's worth checking what callers expect. This plan also depends on `VdbBuildingItem` having a `setUserId` that `SQLUtil` turns into a where-condition. That needs a look at the item's annotations.

`VdbUnitServiceImpl` needs the identical change. Tests should check three things: a superuser's call leaves `userId` unset, a regular user's call sets it to the subject's id, and the dao receives the given page number and size unchanged.